The VIP tips dialog's four option buttons call navigator entry points named only by slot: openOptionOne, openOptionTwo, openOptionThree and openOptionFour. Nothing at the call site says which screen each button opens, so the wiring is hard to review and easy to break. The navigators are moving to names that say where they go: VIP opening, integral, withdraw and personal info. This dialog must follow them. The popup composable should also use the capitalised name Compose expects. Each button should still open the same screen and then dismiss the dialog.

Right now each option handler in VipTipsDialogHelper calls a slot-numbered method and then dismisses the CustomDialog. Options one to three go through ActivityNavigator, and option four goes through IntentNavigator. The mapping is only readable from the navigator bodies: one opens the VIP page, two opens integral, three opens withdraw, and four starts the personal info activity. With the navigators renamed to openVipOpen, openIntegral, openWithdraw and startPersonalInfoActivity, the old names stop resolving. So I update the calls rather than keep numbered aliases, which would only preserve the ambiguity. The popup body is imported and called as vipPopupContent. A composable that emits UI should be PascalCase, so it becomes VipPopupContent at both the import and the themeCompose call.

While I'm in the binding code, findViewById returns a platform type. The composeView is then used without any null handling. If the layout ever loses that id, the failure would surface later and far from the cause. Asserting non-null with !! at the lookup makes it fail right where the view is bound. I'm not adding a silent null check that would skip setting content, because an empty dialog would be worse than a clear crash.

Other callers need the same renames. VipUnlockUtils' onOpenVipClick currently goes through VipPageUtils.openVipPage and should route through ActivityNavigator.openVipOpen, so both dialogs share one path to the VIP page. Any remaining users of the old option names or of the lowercase composable still need a search. A test should pin down that each of the four buttons launches its intended destination and dismisses the dialog. It should also check that the dialog binds its ComposeView when the layout is inflated.